The system-property key prefix in ConfigLoader2 is lowercased using the JVM's default locale. Under locales such as Turkish, a prefix containing "I" becomes a dotless "ı", and the expected properties are silently not found. Lowercasing should give the same result whatever locale the process runs in.

Before building ConfigParams2, ConfigLoader2 takes the optional keyPrefix, lowercases it with toLowerCase(), appends a dot, and hands the result to applyEnvPrefix for the system properties. The no-argument toLowerCase() uses the default locale. That is the bug. Under Turkish, for example, an uppercase I maps to a dotless ı, so a prefix like "APP_INIT" no longer matches the ASCII property names that users write. The env side passes envPrefix through unchanged, so it is not affected.

The fix is to pass Locale.ROOT explicitly, which makes the mapping locale-independent and adds an import of java.util.Locale. I don't want to compare keys case-insensitively inside applyEnvPrefix, because that would change matching semantics beyond this bug. A test should set the default locale to tr-TR, use a prefix containing "I", and assert that the matching system properties are still picked up. The test must restore the original default locale afterwards.